BaseDialogFragment's first-show tracking no longer lines up with the preferences helper it depends on. The helper's boolean accessors are being consolidated, and callers elsewhere are already moving over. The dialog base class needs to read and record "shown once" flags through the helper's current API, so dialogs still appear only on first display and the project keeps compiling.

Today isFirstShow and isFirstShowClass build a key, either from a resource id or from the class tag. They read it with PrefsHelper.getInstance().getBoolean(key, true) and, when it comes back true, call markShown or markShownClass. Those methods write false through putBoolean. Other callers of PrefsHelper, such as the rate guide's HAS_SHOW_MARKET_GUIDE check, are moving to a generic get(key, default), so this class should match. I'll switch the reads to get(key, true) and the writes to put(key, false), and keep the defaults and the write-on-first-read flow as they are. The return type probably comes from the boolean default, which I still need to check in PrefsHelper.

An edge case is keys already stored by the old calls. The generic accessor has to read the same stored boolean under the same key. Otherwise every dialog would show again after upgrading. A test should check that the first call returns true, later calls return false, and a value written by the old path still reads as false.